The mail handler builds the HTML body and the optional file attachment twice, in two separate send methods. Each copy has its own inline multipart assembly, fallback to the attachment's own name when no file name is given, and filename encoding. The copies are already written differently, so any fix to encoding, charset or naming has to be made in both places and can easily drift. I want a single shared piece of logic that both send paths use to assemble the HTML-plus-attachment content. Sending behaviour and the resulting messages should stay exactly as they are today.

Right now the first send method always builds a MimeMultipart. It adds an HTML body part with content.toString() and "text/html;charset=UTF-8". When attachment is non-null, it falls back to attachment.getName() if fileName is blank, attaches the file through a FileDataSource, and sets the filename with MimeUtility.encodeWord. The second method branches instead. With no attachment it sets the message content directly as "text/html;charset=utf-8". With an attachment it repeats the same multipart assembly inline, using a ternary for the filename fallback. The logic is identical in effect but duplicated, and that duplication is the whole problem.

I'll pull the assembly into one private helper that takes the content, the attachment and the file name and returns the Multipart. The attachment branch lives inside the helper and does nothing when attachment is null. That lets the first method call it unconditionally and keep its current behaviour of always sending a multipart, even with no attachment. I considered having the second method drop its null-attachment branch and always call the helper too. That would change what its no-attachment messages look like on the wire, from a plain HTML body to a one-part multipart, so I'm leaving that branch alone and only replacing the attachment path. The helper declares MessagingException and UnsupportedEncodingException, the latter because of encodeWord. Both callers presumably already propagate those, since they call the same APIs today, but I should confirm their throws clauses when I make the change.

Reassigning the fileName parameter inside the helper is local, so callers are unaffected. A blank-but-non-null fileName still falls back to the attachment's name, because StringUtils.isBlank covers null, empty and whitespace. A null attachment in the first method still yields a multipart holding only the HTML part.

Tests should pin down the following. A message with no attachment from the first method has one body part with the UTF-8 HTML content type. A message with an attachment has two parts. A blank fileName produces the encoded attachment file name. An explicit fileName is used as given, including a non-ASCII name that gets encoded. The second method's no-attachment path still sets plain HTML content, not a multipart.